Several fragments use data binding classes whose names are generic and numbered, such as EmptyDataListBinding2, instead of names that match their layouts. StudentFoldersFragment inflates fragment_student_folders but types its binding as EmptyDataListBinding2. That makes it hard to tell which layout a binding belongs to. It also makes it easy to pick the wrong numbered variant. Each fragment's binding type should match its layout name.

StudentFoldersFragment returns R.layout.fragment_student_folders from getLayoutId. Its type parameter to Hilt_StudentFoldersFragment, its lateinit binding field, and the onBindingReady parameter all use EmptyDataListBinding2. Reading that name, nothing ties it to the folders layout. PollsFragment, MobileNumberLinkingFragment and TestsFragment have the same gap with EmptyDataListBinding3, CheckboxFormBinding2 and EmptyRecyclerBinding2. A numbered suffix hides which layout a class maps to. The Impl has a constructor whose argument order differs from its index order, and two of those arguments are RecyclerView. With names like these, pointing a fragment at a sibling variant would be easy and hard to spot.

The fix is a plain rename: EmptyDataListBinding2 becomes FragmentStudentFoldersBinding, along with its Impl. The fields, the constructor signature and the view-id mapping stay as they are. In this fragment, the import, the generic argument, the binding field and the onBindingReady signature switch over, and nothing else. Other references to the old names still need a look, probably including the binding mapper and the Hilt base. A test would inflate fragment_student_folders and check that the result is FragmentStudentFoldersBinding. It would also check that list and secondaryList hold the expected views, so the index mapping is pinned down.